In the watch list, deleting a card only works reliably the first time. Once a card has been deleted, deleting another card that sat below it removes the wrong entry from the list, or can fail outright. Each delete should remove exactly the card the user opened the sheet from, however many deletions came before.

In `onBindViewHolder` the click listener captures `position` at bind time. The sheet's delete button calls `data.remove(position)` and then passes the same `position` to `deleteWatchListData`, which calls `notifyItemRemoved` on success. Deleting a row shifts every row below it up by one in `data`. But those rows' listeners still hold their old `position`, because nothing rebinds them. So the next delete below the first one removes the neighbour in `data`, or indexes past the end. The request itself still uses `d.getId()`, so the stored record is the right one. The adapter list and the notification are wrong, though.

I will read `holder.getAdapterPosition()` at click time instead, for both the removal and the position passed on. `data.indexOf(d)` would also work, but the holder already tracks its current position. Removing from `data` does not notify the adapter, so both calls should return the same value. A `NO_POSITION` result is probably not a concern for a card the user just tapped, but it is worth a thought. The comments need updating to match. The test should delete one card, then one below it, and check both the remaining cards and the stored ids.